The scoring method of the generated tree class model_3_gbm_101_20191231_132640_Tree_49_class_4 stores the nested ternary result in a local variable `pred` only to return it on the next line. It should return the expression directly, so that this class matches the straightforward form wanted across the generated tree classes, with identical predictions.

Right now the method assigns the whole nested conditional, starting with the test data[1] < -12.140302658081055, to a double named `pred` and then returns `pred`. The variable does nothing. It is only an extra step between the expression and the return. The leaves are float literals such as -0.087546684f, and they are widened to double in both forms, so returning the expression directly keeps the same values. The branch order, the NaN checks and the thresholds all stay the same, including the missing NaN check on data[1] at the root that the comment describes.

I am keeping the change to the return alone. I will not touch the tree body, because that is generated logic and any edit to it risks changing predictions. Other tree classes probably need the same cleanup, but only this one is changed here. A test should check that the comment's example, data[1]=-20 and data[7]=46.5, still gives -0.08999346. It should also cover NaN inputs on the nullable branches.